The video test base needs two fixes so the new video tool tests work under Robolectric. First, test clips land in the public Movies directory instead of the Movies folder under shared storage, where the app's album probably looks. Second, registered clips report only a duration to the shadow retriever, so any code that reads the video's width or height gets nothing. Clips should appear where the app scans, and both length and size should be reported.

Right now `clip` writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. The album and tool screens probably enumerate media under the plain external storage root, so a clip made this way may never show up. I'll build the path as "Movies/" plus the name under `getExternalStorageDirectory()`. That keeps it in the shared Movies folder the app is likely to scan. I'm not trying to make the Robolectric public-directory mapping line up. I should check that `make` creates missing parent directories, and that the album's scan really does cover that path.

`register` already probes `format=duration` with ffprobe. It then feeds the milliseconds to `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. I'll also probe `stream=width,height` and split the output on newlines. I'll register METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT only when exactly two values come back. For an audio-only file such as the mp3s used by `media`, the probe won't yield a width and height, so the guard skips them instead of storing junk. A clip with audio has a second stream, and I should check that the probe still gives exactly two lines there. If it gives more, the size goes unregistered. The tests should pin down that a clip is listed in the album and that the compress and speed screens show sensible dimensions and durations.